The runnable in api.tasks named TaskRunner2 has a meaningless numbered name. Nothing about it says that it holds two objects and dispatches on a kind. Anyone reading call sites like the one in MultiTypeHandler has to open the class to learn what it is. It should carry a descriptive name, and every user should be updated to match, with behaviour unchanged.

TaskRunner2 is a final Runnable with three fields: primary, secondary and kind. Each constructor sets a fixed kind and stores its two arguments, and run switches on that kind. The (MultiTypeHandler, String) constructor sets kind 10. MultiTypeHandler uses it in the case just before case 12 of its handler: it marks the InitializationTracker completed, records the status, then queues a TaskRunner2 with this and encryptedString on the tracker's executor. The trailing 2 tells a reader nothing, and it sits next to an unrelated TaskRunner in the same package. The fix is a rename to PairTaskRunner, which describes what every constructor does.

I am keeping the class as it is rather than splitting it into one class per kind. A split would touch dispatch logic, and I only want a name change. In this file that means changing the import and the one construction site. The class file is renamed to match, and every other caller of its many constructors needs updating too, which probably spans several packages and still needs a look. Nearby names such as h3.k_2 in ResultCallbackHolder are being given readable names as well. No behaviour changes, so compiling is the main check. A test could still confirm that the case just before case 12 dispatches kind 10 with the handler as primary and the string as secondary.